The invite click listener passes raw numeric resource IDs to its toasts. These are meaningless to read and break silently if the generated resource table is renumbered. The "no network" and "please add your name" messages should be referenced by their named string resources so they stay correct and readable.

RecommendInviteClickListener's onClick shows two toasts. One appears when Util.isNetworkAvailable is false. The other appears when the trimmed name is null or empty. Both pass bare integers, 2131362235 and 2131362439, straight to Toast.makeText. Those values only match today's build of the generated resource class. Any new or removed resource can shift them, and the toast would then show the wrong text or throw. The fix is to reference R.string.state_connect_nonetwork and R.string.pls_add_your_name. This keeps the same resource-ID overload of makeText, so behaviour doesn't change. The odd cancel-then-show sequence on the name toast stays as it is, since it's outside this task.

The file needs R to resolve, so I have to check whether it already imports the app's R class. SubmitClickListener needs an import of com.baidu.contacts.R for the same kind of swap. It uses the same name ID, so both toasts should end up on one constant. RecommendFriendsAdapter's literal string and layout IDs get the same treatment. A test should check that each branch shows the expected localized text.